In the bank card add activity, the loader that sends the request to delete the current bank card is named `bindRequest`, which reads as if it binds a card. That misleads anyone maintaining the delete flow. The field and every place that uses it should be named for what it actually does.

Right now `BankCardAddActivtiy` declares `bindRequest` as null. When `isFromSource` is true, `onCreate` creates it as a `RaceLoader` and attaches a `BankCardAddCallback`. The only caller I know of is `BankCardVerifyClickListener`. It checks `activity.bindRequest != null` and then sends the token and `bankId` to `ApiUrls.bankcardDeleteUrl`. So the loader only ever deletes, and the name hides that. Even the listener's class comment has to explain that the delete goes "through bindRequest".

I'm renaming the field to `deleteRequest` and leaving its behavior unchanged. It is still created only when `isFromSource` is true, the callback is the same, and it stays null otherwise, so the listener's null check still makes the click do nothing in that case. The separate `request` loader keeps its name. I'll update the listener's check, its call, and both comments to match. A text search should confirm that no other class still refers to `bindRequest`, since those would stop compiling. A test should check that a click with a valid `bankId` sends the delete request only when the activity was opened from source, and does nothing otherwise.